The image transformations and the Glide setup code refer to Glide types by unclear short names such as `z5.d_2`, and by one-letter method names. These do not line up with Glide's public API. They should use the real Glide types and method names, so the code compiles against the library and stays readable.

`DarkenTransformation` extends `BitmapTransformation` and overrides `transform`. It draws a darkening rect onto the input bitmap in place and returns that same bitmap. Its first parameter, though, is typed as `d_2`, imported from `z5`. That name means nothing, and it probably doesn't match the `BitmapPool` parameter that `BitmapTransformation.transform` declares. If so, the override won't resolve against the real library. The fix is to import `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and type the parameter with it. The body stays as it is, and `pool`, `outWidth` and `outHeight` remain unused. I won't alias the odd name, because that would keep the confusion around.

The same mismatch exists in `LinearGradientTransformation`. It also shows up in the Glide module, which needs `AppGlideModule`, `applyOptions`, `registerComponents`, `registry.replace` and `OkHttpUrlLoader.Factory`. The request manager and request builder need the real override names and the `com.bumptech.glide` import packages. All of these should change together. A compile against Glide is the main check. A test could draw onto a known bitmap and confirm that the same instance comes back, now darkened.